Every `RequestListener` callback in the model classes names its response parameter `object`. That name says nothing, reads like the type itself, and makes the casts and null checks harder to follow. I want the parameter renamed to something that says it is the server response, the same name in every model, with behaviour unchanged.

In `OrderHistoryModel`, `onRequestComplete(RequestCode, Object object)` resets `orderHistoryDetails` to a fresh list. If `object` is non-null, it adds it cast to `Collection<OrderHistoryModel>`, so a null response becomes an empty list. It then calls `observer.OnSuccess(requestCode)`. The sibling models `RoutesModel`, `TestimonialModel`, `CategoryModel`, `RewardPointModel` and others use the same `object` parameter. That name shadows nothing, but it reads as the type and hides that the value is the decoded response.

I am renaming it to `responseObj` in each anonymous listener, and updating the null check and the cast to match. I am not changing the `RequestListener` interface signature. Parameter names in Java overrides do not have to match, so this stays a local, behaviour-neutral rename. Other models with the same pattern should get the same name, so it is consistent everywhere. There is nothing new to test. The existing behaviour to keep is that a null response yields an empty list before `OnSuccess` fires.